The reimbursement list screens refer to the HTTP request-parameter class and the pull-to-refresh callbacks by unclear one-letter names: a parameter class `h`, a method `a` for adding values, a listener interface `d` with methods `a` and `b`, and a completion call `p`. Nobody can tell what these do without digging, and they do not match the documented API of the HTTP and pull-to-refresh libraries the app uses. These screens, including the approval screen, should use the libraries' public, descriptive names. What the user sees must not change: the same requests, paging and refresh behaviour.

Right now the approval fragment builds the list request by creating a `com.a.a.a.h` and calling `a(key, value)` for `user_id`, `company_id`, `baoxiao_state`, `currentpage` and `maxresult`. The pending-approvals request sends only `user_id`, and its requester is built with the flag set to false. The class implements `PullToRefreshBase.d<ListView>` through two methods, `a` and `b`. Each one calls `listView.p()` first. `a` then sets `page` back to 1 and calls `loadReimburses(true)`. `b` shows the toast when the list is empty or its size is not a multiple of 10, and otherwise asks for the next page.

The behaviour is fine; only the names are the trouble. I map them by what each method does, not by its letter. `a` restarts from page 1, so it is the pull-down handler and becomes `onPullDownToRefresh`. `b` pages forward, so it becomes `onPullUpToRefresh`. `p` ends the refresh, so it becomes `onRefreshComplete`. The interface becomes `OnRefreshListener2`, the parameter class becomes `RequestParams`, and `a` for adding values becomes `put`. Getting the two callbacks backwards is the main risk, because pull-down would then start paging. I could wrap the old names in a small helper or alias, but that keeps the confusion alive, so I use the library names directly. I also still need to check how the listener is registered on the list and which refresh mode it uses, so the widget really calls both new methods.

The same rename applies to the all-reimbursements, approval-history and passed fragments. In the all-reimbursements fragment, `j()` becomes `getRefreshableView()` for the divider height. Its `Nullable` annotation also moves to `androidx.annotation`. Request keys, values, their order and the page size of 10 must stay exactly as they are in every fragment.

A test should check that the approval list request carries the same keys and values, with `baoxiao_state` "0", and that the pending request carries only `user_id`. It should also check that pull-down resets `page` to 1 and reloads with progress shown. For pull-up, the code comment's own examples are the cases: 30 loaded rows should ask for page 4, while 0 or 25 rows should show the toast.